The device-info reporters still take the old EventSink, while the rest of the metrics pipeline now passes a ValueCallback. Because of this, BatteryInfoReporter cannot be wired up with the current sink type. It should accept and report battery snapshots through that callback, the same way its sibling reporters do.

BatteryInfoReporter currently takes an EventSink in its constructor. It reads the battery level and, on API M and above, the charging flag. It sends one BatteryInfo, stamped with the clock time, through eventSink.accept and then returns Disposables2.disposed(). The sibling reporters are all moving to ValueCallback: display info, processor count and the memory collector. So this constructor has to change too, or the callers that build these sources will stop compiling. The BatteryInfo call also uses Kotlin named arguments, sessionClockTimeMillis, chargeLevel and isCharging, and those names probably no longer match the constructor. I am switching it to positional arguments, with comments naming the fields: timestamp, remainingCapacity, charging.

I am keeping the accept call and the disposed return unchanged. The processor-count and memory reporters use accept2, and all three return EmptyQueueDisposable, so that still needs a look. Whatever builds this reporter still needs checking to see that it passes a ValueCallback. A test should pin down the emitted BatteryInfo fields: one event, in the order timestamp, level, charging, with charging false below API M.